The centre list adapter no longer compiles. Its DiffUtil item callback overrides methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`. The opening-hours accessibility text is also reached through an `OpeningHoursText` holder that the project's utilities no longer offer in that form. The list needs to build again and keep giving screen readers a localized opening-hours description.

Right now `DIFF_CALLBACK` overrides `a` and `b`. The real abstract members of `DiffUtil.ItemCallback` are `areItemsTheSame` and `areContentsTheSame`, so the object fails to compile: it overrides nothing and implements neither method. I'll rename the two overrides and keep their bodies as they are. Both compare `oldItem == newItem`. That is coarse for identity, because an item whose content changes is seen as a different item, so the list removes and re-adds it instead of updating it. A stable key would be better, but `CenterListItem2` may not have one, so I'm not widening the scope here.

The opening-hours view holder sets `contentDescription` through `OpeningHoursText.localizeHyphen`. The helper now appears to be a top-level function in `app.util`, so I'll switch the import and the call. I still need to check that its signature, a context plus the status, returns something assignable to `contentDescription`. A test should confirm that the adapter's diffing sees equal items as the same, and that the title's content description is the localized form rather than the raw status text.